The delayed runnable that acts on the playback speed dialog is hard to read. It checks its view argument through a cryptically named null-check helper, and the final step calls a method named only e(), so a reader cannot tell what happens to the dialog after the speed is highlighted and the listener is notified. The class comment and inline comment say no more than "call e()". The code should state plainly that the view is null-checked and that the dialog is dismissed, with the behaviour left unchanged. This matters because the speed-selection flow is maintained by people who need to follow it without guessing.

Today DelayedActionRunnable switches on kind, but both branches do the same thing. Each one null-checks the dialog view through nc.j_2.f with the "this$0" label, reads DEFAULT_SPEED_INDEX into a local that is never used, calls highlightCurrentSpeed(), and calls onSpeedChanged() on the callback if one exists. It then calls e() on the view. What e() means on VideoPlaySelectSpeedDialogView is unclear from its name, and the class doc repeats the opaque name. I read e() as the step that closes the dialog, so I want to call it dismiss(). I still need to confirm that the dialog has, or is getting, a dismiss() that does exactly what e() did, and that nothing else calls e() by its old name.

For the null check, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious. The sibling ArrowAnimatorListener makes the same switch, so the project stays consistent. The argument and its label stay the same, so a null view should still fail the same way. I am leaving the two identical branches and the unused speedIndex locals in place. Merging the branches would be a separate cleanup, and it could hide a difference if one kind later diverges.

A test should confirm that both kinds, with and without a callback, still highlight the current speed, call the listener only when it is present, and then dismiss the dialog. It should also confirm that a null view still throws. I am updating the class doc and the inline comment so they say "dismiss" and no longer say "call e()".